A message dialog cannot show a body message today, because the message area is always cleared when the dialog is set up, so callers only get a header. Separately, a single-selection dialog's default positive button does nothing when tapped, which leaves the user stuck in the dialog. The dialog should accept and display a body message, and that positive button should close the dialog unless the caller has given it its own action.

In MessageDialog's setup, messageView.setText(null) clears the message view unconditionally, and there is no field or setter that could carry a body. I plan to keep a messageText field, expose it through a chainable setter that works like setHeaderText, and pass it to messageView at setup. For the single-selection case, the type switch currently sets positiveListener to null, so the button is dead. I could point it at dismissListener every time, but that would overwrite a listener the caller supplied. So I only fall back to dismissListener when positiveListener is still null. The input case keeps using inputListener. The comments on dismissListener and on the switch need updating to match.

In the test, the header scenario should also call setMessage("Body") and check that the message view shows "Body". The single-selection scenario should click the default positive button and assert that the dialog is no longer showing. That pins down the fallback to dismiss, and it runs before the animation-style checks that follow.